On a first launch, the pending attribution reports (SEO upload, legacy user-fb, and the fbKey confirm) are dropped when AppsFlyer's conversion data arrives after the guest session is set up, which is common. These reports should still go out once the conversion data arrives.

Today AFDataStore holds the conversion data in a plain @Volatile var. MainViewModel.syncState reads it once after the session exists. If it is still null, syncState returns early and the reports are never sent. AppsFlyer delivers the data asynchronously through the listener, often after login, so there is nothing to wait on. I'm backing the store with a MutableStateFlow and keeping conversionData as a getter and setter over its value. The listener and the tests that assign it keep working, and callers can also suspend until it is non-null. Polling or a callback list would be clumsier than filterNotNull().first().

In syncState I clear attributionPending right away, so the reports go out at most once. The wait runs in a viewModelScope.launch so the startup gate isn't held up. It is bounded by withTimeoutOrNull(60_000), and if the timeout hits, the reports are given up. The test should first set the data to null, reach the Ready gate, then call AppsFlyerListener.onConversionDataSuccess. It should check that all three reports are sent, with the media_source and fbKey values.